The editor panels depend on a separate tab-lookup helper in the tabs package only to find the tab that holds a control. I want that lookup to live with the other SWT helpers so the panels can stop depending on the tabs package. After saving an index, its tab title must still change to "Modify Index: <name>".

Today IndexEditorPanel imports TabLocator from t3.utils.swt.tabs and calls TabLocator.findTabItem(this) after a successful save. It does this to rename the tab from a create caption to "Modify Index: " plus the name. The panel already imports SwtUtils, so the natural home for the lookup is SwtUtils.findTabItem. I will call that and drop the TabLocator import. Elsewhere in the same cleanup, ComparisonTab changes from holding an EditorTabItem to holding a plain CTabItem, so the wrapper types in the tabs package are on their way out. Callers that still use TabLocator or EditorTabItem still need a look so the build does not break.

The null check on the returned tab stays, because the panel might not be inside a CTabFolder. The new helper has to keep that contract and return null rather than throw. A test should check two things. First, after a save the enclosing CTabItem text reads "Modify Index: <name>". Second, a panel hosted outside any tab folder saves without error.